The settings screen configures its duration picker through single-letter methods on DatePickDialog (`b`, `a`). These calls are unreadable and break once the dialog exposes descriptive names. The picker should be configured by named methods, with the same year range, start date, hour-minute type and sure-callback behaviour as today.

In PersonCenterSettingsActivity the dialog is built once and kept in pickTimeDialog. On first use it calls b(1, 1, true), b(DateUtils.getDate()) and a(DatePickType.TYPE_HM). It sets the title and makes the dialog non-cancelable. On every click it replaces the OnSureListener through a(...). The overloads of `b` and `a` hide which call does what. The dialog is moving to named setters, and the other screens are being updated alongside, so this call site has to follow. I map each call to its named counterpart: setYearRange(1, 1, true), setStartDate(...), setType(TYPE_HM) and setOnSureListener(...). The arguments stay as they are.

The structure stays the same. The one-time build and the per-open listener replacement both stay, because the listener closes over state that can change between clicks. A check should confirm that a second open still fires the latest onSure with the chosen Date and sees the same hour-minute picker limits. I also still need to check that DatePickType and OnSureListener resolve to the same types as the setters expect.